The scan screens drive the QR/barcode view through one-letter calls: z, D, E, o, and s/e for the flashlight. Anyone reading the scan fragment or the scan activities has to guess what each call does to the camera, the scanning, or the view's lifetime. That makes lifecycle bugs easy to add and hard to review. The wanted outcome is that the scan fragment and the scan activities call the view with names that say what they do: start camera, start spotting and show the frame, stop camera, destroy, and flashlight on/off. Scanning behaviour should stay exactly as it is today.

Today DomoScanFragment works the scanner view through letters. It calls E() when the nav destination is not R.id.domo_scan_fragment and in onPause. It calls z() then D() when the destination comes back, in onResume, and in the permission onDenied branch. The rescanTask runnable calls only D(). onDestroyView calls o() before clearing the binding. BaseScanActivity and ScanActivity follow the same pattern across onStart, onStop and onDestroy. SimpleISBNScanActivity uses s() and e() for its torch. The meaning can only be read from where each call sits. z() then D() on resume looks like "open camera, then begin spotting with the rect". E() on pause looks like "stop camera". o() on teardown looks like "destroy".

I plan to switch every call site to the descriptive methods on the view: startCamera, startSpotAndShowRect, stopCamera, onDestroy, openFlashlight and closeFlashlight. The alternative would be comments or local wrapper functions in each screen. That would repeat the same mapping in several places and still leave the letters in the call sites. This work is a rename at the call sites only. The order of calls has to stay exactly the same: stopCamera before super in onPause and onStop, startCamera before startSpotAndShowRect, and onDestroy before binding is set to null. rescanTask must still restart only spotting, through binding?. so a late post does nothing. The letter calls on the navigation objects, G() on the destination and G0() on the NavController, are not part of the scanner view, and I leave them alone here.

Every use of the scanner view in other screens needs the same switch, and I still need to check for any leftover letter calls. A test should confirm that pause and resume, navigating away and back, denied permission, and the torch toggle all behave as they do now. It should also check that a rescan posted after the view is destroyed causes no crash.